In the planner's checklist, unchecking a completed item does not remove the strike-through from its title. Once an item has been checked it keeps looking done even after the user unchecks it, so the list shows the wrong state. Unchecking should return the title to plain text, and checking it again should strike it through again. This matters because the strike-through is the main visual cue for completion. The planner UI tests should also cover this and a couple of the other custom views (the check card and the pop-up menu), so that regressions here get caught.

Right now `CheckListItemViewHolder.setChecked` updates the check view and then touches the title only through `takeIf { checked }`. When `checked` is false, `takeIf` gives null and the `let` never runs, so `setCompletedLength` is never called with 0. The inner `if (checked) it.length() else 0` already expects an unchecked branch, but the guard in front of it means that branch can never run. Checking strikes the title through, and unchecking does nothing, so the old strike-through stays.

The fix is to drop the guard and always call `setCompletedLength` on `tvTitle`: the full text length when checked, 0 when not. I'm keeping the existing conditional rather than adding a separate "clear" path, because `setCompletedLength` with 0 already says "nothing completed". Another guard or an explicit removal of spans would only duplicate what that call is meant to do. One caveat is that the completed length is taken from the title at the time `setChecked` runs. If the title is set after the checked state, the span may not cover it, and that ordering probably deserves a look in the adapter.

For tests, I'll inflate `CheckListItemBinding` from the activity's layout inflater, set a title, and check it. Then I'll read `tvTitle.text` as a `Spanned` and assert that exactly one `StrikethroughSpan` covers the text, then uncheck and assert there are none. Counting spans works as long as `setCompletedLength` marks completion with a `StrikethroughSpan`, which I should confirm.

While I'm in this test class I also want to pin two other behaviours. First, `CheckCardView` should fire `onCheckedChanged` once when `cardChecked` is set to true twice in a row, so repeated assignments don't cause duplicate callbacks. Second, `PopUpMenuView.setItems` with six `PopUpMenuItemModel`s should leave five children in `popUpMenuGrid`, and clicking the first child should call its `onClick` once. These need imports for `Spanned`, `StrikethroughSpan`, the binding, the view holder and the two views with their model.